When a profile switch goes through and completes, the final step receives the gated-profile id holder rather than the screen's startup state. The startup state therefore never reaches the completion step, and the gated-profile holder is handed a role it was not meant for. The switch flow should hand completion the startup state, so that switching leaves the screen's state consistent.

The switch request method takes a long list of state holders: resultState, pinProfileIdState, gatedProfileIdState, pinRequestState, clearedState and others. Once it passes its checks, it forwards most of them to completeProfileSwitch. In the trailing slot before target it passes gatedProfileIdState. From the way the surrounding code is written, that slot is probably meant for the startup state. So completion probably either updates the gated id holder or never touches the startup holder, and after a switch the screen can be left in a stale state. I still need to check completeProfileSwitch's parameter to confirm what it does with that argument.

I could keep gatedProfileIdState and add startupState as an extra parameter. But in this method gatedProfileIdState does nothing except feed that call, so I will drop it from the signature and put startupState after accountSource. The forwarded argument then becomes startupState. This keeps the method's arity but changes its parameter order, so every caller has to be updated to pass the startup holder in its new position. Positional mistakes here compile without complaint because all these holders share the e1.b1_2 type. A test should run an approved switch and assert that completion acts on the startup holder and leaves the gated-profile holder untouched.